When the phone is locked and a call action comes in from the web UI, the plugin is meant to bring the app to the foreground if it is not already visible. Today that decision reads the mobile data state instead of whether the app is in the foreground, so a backgrounded app on a locked phone with data on can miss the foreground path. The speaker toggle also changes the Wi-Fi setting instead of the speakerphone. Both should act on what they are named for, the same way across the app's receivers and activity.

Right now the call-handling actions all use the same gate. The single-number call, the two id-based branches, the multi-number telUri array, the next action after it, the xcapCgp branch and CALL_READY_SCREEN_LAUNCH each test `!DataConnectionControl.getInstance().isMobileDataEnabled()` together with `KeyguardState.getInstance().isDeviceLocked()`. When both are true they call `UIController.getInstance().bringAppToForeground(...)`, with 1 in most branches and 0 in the xcapCgp and call-ready cases. Otherwise they take the else path, which according to the nearby comment only adds window flags to the current activity. The xcapCgp branch also treats `GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF` like a locked device. Separately, the speaker action first checks whether to show `showUnableToDisableSpeakerMsg`, and otherwise passes `data.getBoolean(0)` to `setWifiEnabled`.

The bug is that these branches ask the wrong question. The comments and log text around them show the intent is "is the app on screen". The StartupActivity log even labels the value `isPocAppOnForeground()`. Mobile data state has nothing to do with that. A locked phone with data on and the app in the background gets only window flags on an activity the user cannot see. The speaker call is a plainer case of the same problem: the UI asks for speakerphone on or off, and Wi-Fi gets toggled instead.

I want the gate to use a real foreground query on DataConnectionControl, `isPocAppInForeground()`, and the speaker toggle to go through `setSpeakerphoneEnabled()`. Another option is a foreground check local to the plugin. I'd rather not, because StartupActivity, PttKeyIntentReceiver and HeadsetControlEventReceiver all make the same foreground decision through DataConnectionControl. They should share one source, or the plugin and the key receivers could disagree about whether the app is visible at the same moment. For the same reason every one of those call sites moves together: the background-state callback to JS, the app-state computation, the PTT key drop logic, the headset handling, and the cached `isForeGnd` read in PttKeyIntentReceiver. I still need to look at DataConnectionControl itself. I want to confirm what the foreground method actually measures and whether anything else still depends on the old mobile-data and Wi-Fi entry points.

The truth table does not change in any branch. It is still "not in foreground AND locked", and in the xcapCgp case "locked OR screen off". Only the first operand changes meaning. The foreground argument stays 1 or 0 per branch exactly as now. Some comments still say "mobile data is off", including the one above the xcapCgp branch and several in HeadsetControlEventReceiver. Those are worth rewording so they describe foreground state, or they will mislead the next reader. In the speaker path, the `showUnableToDisableSpeakerMsg` early return comes before the setter and is untouched. The later push of volume levels to the UI is also untouched.

A subtle point is timing. The foreground value is read at the moment the plugin action runs, so an app moving to or from the foreground mid-action may take either path. That is the same race the code already has. PttKeyIntentReceiver's note about reading the flag once and re-reading later still applies.

Tests should fix the gate independently of data state. With the device locked and the app in the background, each call action should reach `bringAppToForeground` with its existing argument, whether mobile data is on or off. With the app in the foreground, or the device unlocked, the action should take the else path. For xcapCgp, screen-off with the app in the background should also foreground the app. For the speaker action, true and false should reach the speakerphone setter and leave Wi-Fi unchanged. The unable-to-disable case should still return early.